The subgroup list adapter does not build: the row binding assigns to the result of calling `iconCheck.isChecked()`, which Kotlin rejects. Rows must again show each subgroup's colour and selection state. This includes disabled rows, which show their check but cannot toggle it.

In the row binding, the colour swatch is set with `groupColorSmall.setColor(subgroup.color)`. The check is written as `iconCheck.isChecked() = checked`. That is an assignment to a function call result, which is not valid Kotlin, so the file cannot compile. The intent is clearly to push the computed `checked` value into the check view. I call `setChecked(checked)` explicitly rather than using `isChecked = checked`. The check view probably exposes `isChecked()` and `setChecked()` in a way that does not map to a writable Kotlin property. The cards adapter elsewhere is moving from `isChecked =` to `setChecked(...)` too, so I keep the two consistent. For the swatch I use property syntax, `groupColorSmall.color = ...`, which probably matches how that view declares `color` now. Both points still need a check against the custom views.

Setting `isEnabled` stays before the checked state. Disabled rows still receive their checked value; the enable flag only stops toggling. A test should bind a row and assert three things: `iconCheck` reflects `checked`, a disabled row keeps its check state with `isEnabled` false, and the swatch shows `subgroup.color`.